View binding classes such as SearchViewBinding look up child views through an in-house helper, app.views.ViewLookup, while sibling binding classes use other lookup helpers. The lookup should go through the standard AndroidX view-binding helper instead, so that every binding class resolves child views the same way.

SearchViewBinding.bind casts the view to a RelativeLayout. It then checks that an ImageView with id 2131296562 and a TextView with id 2131296792 both exist, using ViewLookup.findChildViewById. Before each check it sets i to that id, probably so that a missing view can be reported by name. RowHeaderViews does the same kind of lookup through a helper with an unclear name, x3.l_2.o, so the project currently has at least two helpers doing one job. The AndroidX library already provides ViewBindings.findChildViewById with the same signature. Switching to it changes only the import and the receiving class. Every call site, the id order, and the cascade of null checks stay as they are.

Other binding classes probably need the same switch. ViewLookup may end up unused and should be checked before it is removed. The build also needs the viewbinding artifact on its classpath. A test should confirm two things. First, bind returns a binding when both children are present. Second, it still fails, reporting the first missing id, when either child is absent.